When the claim screen closes before the transaction returns, the offer sheet state is supposed to be reset to its closed form. Today that reset never takes effect, so the sheet can stay stuck in its old state. The update should always land.

In the claim-screen-closed path, after logging an OfferClaimFailedEvent with "transaction_start_failed", the handler tries to update stateFlow with compareAndSet(null, copy(current value, null, 0, false, 7)). The expected value is null, but the state flow normally holds an OfferSheetState. That is also why the copy casts getValue() to OfferSheetState. So the comparison fails and the state is never replaced. Even if the value were null, copying it would be wrong. The comment claiming the swap only happens while the flow holds null describes exactly this no-op behaviour.

I want a standard read-modify-write loop. I read the current value, compute the copy from that value, and compareAndSet against it, retrying if another writer changed it in between. A plain setValue would risk overwriting a concurrent update with a copy made from a stale value. The pendingClaim clearing and its ordering stay as they are. A test should close the claim screen with a pending transaction and assert that the state reflects the copied fields rather than staying unchanged.